The channel adapters currently ask the channel manager for the current list in several different ways. The favourites grid uses getCurrentListId and getChannelLogoScaled. Other views use tvInfo.getLogoSource, getChannelType or getCurrentChannelId. Because of this, the favourites grid and the other channel screens can disagree about which channel list and which logos they show. Every place that needs "the active channel list" should read it the same way, and should fetch logos through one logo lookup. That way, switching channel type updates the favourites, reorder, list, EPG and recording views the same way.

In the favourites adapter, four places ask for the active list through channelManager.getCurrentListId(): getCount, getItem, getView when it picks the Channel2, and the logo lookup. The resulting id is passed to getChannelId and then to getChannelListOf. The logo comes from getChannelLogoScaled, keyed by the same list id. Elsewhere in the codebase, the same idea goes by other names. The reorder and list adapters pass tvInfo.getLogoSource(), EpgView uses getChannelType(), and RecordingDetails uses getCurrentChannelId(). Having that many accessors for the single concept "current channel type" is how views end up looking at different lists.

I'm consolidating on channelManager.getCurrentChannelType() as the one accessor. I'm also using getChannelLogo(channel, type, widthRes, heightRes) in place of getChannelLogoScaled, keeping the same dimension resources R.dimen.gridview_channel_logo_width and R.dimen.gridview_channel_logo_height. One alternative is to leave getCurrentListId in place as an alias. I'd rather not, because keeping an alias is exactly how the names drifted apart. In this file the count and item lookups must use the same accessor as the logo call. Otherwise the position indexes into one list while the logo is resolved against another. ChannelReorderFragment, RenameDialogSaveListener, EpgView and RecordingDetails move to the same accessor. The other adapters drop getLogoSource for it. Any remaining callers of the old names still need a sweep.

The existing null handling stays as it is. getCount guards against a null list. getItem and getView, however, call .get(position) on the result of getChannelListOf without checking for null, and I'm not changing that here. A test should pin down that getCount, getItem and the logo request all resolve against the same channel type. After the current type is switched, the grid should reflect the new list, and the logo should be requested with that same type.